Data-binding code calls image-loading helpers scattered across several packages under different names, such as ImageBindingAdapter, ImageBinder and an older ImageLoadHelper. The same "url or fallback drawable, width, height, radius" loading is duplicated and inconsistent. Every binding should go through one shared image loader so behaviour and maintenance are uniform.

In this VIP confirm binding, the bank icon is loaded through ImageBindingAdapter.loadImage from the common.binding.adapter.image package. The call passes the bank-card icon address, drawable 2131230957 as the fallback, and three zeros. Other bindings reach similar helpers under other package paths and names. The fund portfolio binding even calls a setCount method with a null URL and the count as the resource argument. This drift is the problem: the same behaviour sits under several entry points. I am adding a single ImageLoadHelper.loadImage(view, url, res, width, height, radius). When the url is null or empty, it loads res through ImageLoader.loadResourceFull. Otherwise it loads the url through ImageLoader.loadUrlFull with res as both placeholder and error image.

This matches what the comment here promises: the local drawable is the fallback when the address is null or fails to load. So I only swap the import and the call and keep the arguments identical. The other bindings change the same way. The remaining old helper classes probably still need a look to see whether anything else references them before they go. A test should pin down three cases: a null or empty url shows res, a valid url uses res as placeholder, and a failed load falls back to res.